Several image activities misspell "upload" and "download" as "uplaod" and "downlaod" in method names, AsyncTask class names and comments. AImageCrop's uplaodImage01 and TUplaodImage01 are examples. The names should be spelled correctly so the code is easier to search and read and the mistake stops spreading.

In AImageCrop, uplaodImage01 starts a TUplaodImage01 task, and the crop result path calls it when CROP_AFTER_TYPE equals TItemImageCropReq.TYPE_UPLOAD. The same misspellings appear in AImageCropTest, AGetImgPos and AGetImgMask. AGetImgPos and AGetImgMask also have downlaodImage01, downlaodImage02 and TDownlaodImage01, plus comments that refer to those names. I'm renaming each one in place to uploadImage01, TUploadImage01, downloadImage01, downloadImage02 and TDownloadImage01, fixing every call site and comment together, with no change in behavior. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for the same thing.

These methods and inner classes are public. Any caller outside these activities, or any reflection or layout that uses the old names, would break, so I still need to search the project for any remaining "uplaod" or "downlaod". No new test is needed. A clean compile and the crop, mask and position flows working as before are enough.